In the request-building code, a variable holding a JsonArrayRequest is named objectRequest. The name suggests an object request and misleads readers. Rename local variables so each one matches what it actually holds, without changing any request behaviour.

In this method of CustomRequest, a JsonArrayRequest is built with the given method and URL and a null body. The existing comment notes that no body is sent even when one was passed to the constructor. The request is then given a DefaultRetryPolicy of 6000 ms, 0 retries and multiplier 1.0f, and returned. The local variable is called objectRequest, which fits the object variant and not the array variant this method creates. Related code has the same kind of mismatch, such as parkingSpace for a Sucursal and table for a TPV, and is being cleaned up too.

I'll rename the variable to arrayRequest and update its two later uses, setRetryPolicy and the return. Nothing else changes. The null body and the retry values stay as they are, and the renamed local has no effect outside the method. The lambda's own variable named object is unaffected. A compile check plus the existing request paths is enough here, because behaviour is unchanged.